The rating bar composable refers to Compose layout and runtime constants through field names that are unclear, such as Arrangement.f and Alignment.Companion.i, and through direct field access like Composer.Companion.Empty. Readers cannot tell which arrangement or alignment is meant, and the code does not match the accessor style being adopted in other composables. It should use the named accessors while keeping the rendered row and the remembered values the same.

Today RatingBar compares remembered values against Composer.Companion.Empty, read as a field, in two places. One is when it remembers the MutableInteractionSourceImpl. The other is when it rebuilds the ValueChangeCallback after a change to valueOf2 or function1. The row's measure policy is built from Arrangement.f and Alignment.Companion.i. The names say nothing about intent, so I have to establish what they hold before I rewrite them. For this row they should correspond to an even horizontal spread and top vertical alignment. I'll use Arrangement.INSTANCE.getSpaceEvenly() and Alignment.Companion.getTop() for them, and Composer.Companion.getEmpty() for the empty-slot sentinel. This matches the accessor form that SearchAlertComponentsKt, GalleryPanel, FavouriteCardKt and ListingContactedCardContent move to at the same time, so the whole set reads the same way.

The risk is picking the wrong constant. If f is not really spaceEvenly, or i is not really top, the layout of the stars shifts with no compile error. I want to confirm both against the Arrangement and Alignment definitions before committing. The sentinel comparison has to remain a reference-equality check against the same object, or the remember blocks would rebuild on every recomposition. A screenshot or layout test should pin the star positions in the row. A recomposition test should check that the interaction source and callback instances survive unchanged when the inputs stay the same.